The action view builder still puts explicit casts on every element it reads from the action group's field and action lists: a cast to ImageItem when adding a field, and casts to ActionItem when reading a button title and its click item. These casts are noise, and they hide what types the lists actually hold. The builder should read the elements directly, with no change in behaviour.

The builder loops over ActionView.getActionGroup(view).fields and passes each element to ActionView.addField with a cast to ImageItem. For each button it reads actions.get(k) twice, once for the title and once for the ActionItem passed to ButtonClickListener, and it casts both times. The casts look like leftovers from raw collections. Related classes are dropping the same kind of cast on getFormFields, getCheckedValues and result.actions, so the action group's lists are probably typed now. The actions list presumably holds ActionItem, and addField presumably accepts whatever type fields holds. I plan to remove the casts rather than keep them "just in case". A redundant cast adds nothing once the list is typed, and if the typing were wrong, compilation would fail and show it.

I am leaving localArrayList as a raw ArrayList for now. I still need to check that addField's parameter type matches the element type of fields. The try/catch around addField stays as it is. No runtime behaviour changes, so the existing tests or a plain build are enough. A test could check that button titles and click items still match the action list.